The recipients input still exposes Java-style setter methods for its email addresses and its change listener. The wanted outcome is that callers assign these as plain Kotlin properties. This gives more idiomatic, consistent call sites in the compose email screens and the dossier email screen.

Right now ComposeEmailFragment wires the recipients input both ways through method calls. In addListeners it registers viewModel.recipients::setValue with setOnEmailAddressesChangedListener. In subscribe the recipients observer pushes values back with setEmailAddresses. ComposeDossierEmailFragment calls setEmailAddresses the same way from its own observer. The recipients input component is being reshaped so that onEmailAddressesChangedListener and emailAddresses are assignable properties. Every caller therefore has to switch to assignment. I keep the method reference viewModel.recipients::setValue as the listener value, so the flow from input to view model keeps the same shape.

I need to check one edge case. Assigning emailAddresses from the observer must not fire the change listener back into the view model and set off an endless loop. Whatever guard the old setter had against that has to carry over into the new property setter, and that still needs a look.

This same round of work touches other call sites that I also have to update. In EmailBoxFolderActivity the arguments to createArguments now use preselectedEmailBoxId, and the adapter's declared type becomes EmailAdapter<Email, *>. Its toolbar title inside the binding's apply block now reads viewModel through this@EmailBoxFolderActivity explicitly.

A test should pin down two things. First, editing the input updates viewModel.recipients. Second, when viewModel.recipients emits, the input shows those addresses without feeding the value back in a loop.